Several methods in Enemy use local variable names that are meaningless or actively misleading, which makes the movement, swing and drawing code hard to follow. A boolean named notOverlap is true precisely when the boxes do overlap. A value named totalTicks is really a per-part horizontal offset. A saved line style is called clipX. Flags in the AI routines are called i, j, k and flag. Please give these locals names that say what they hold, and make the comments agree, with no change in game behaviour. Future fixes in these methods depend on reading them correctly.

This is a readability pass over a handful of Enemy methods, and the constraint is that behaviour must not move at all. Every edit is a rename of a method-local variable plus the comments that mention it. No field, signature or expression shape changes. Since the locals are not visible outside their methods, nothing else in the project needs touching.

In handleInput, the local named actor is always linkedEnemy, and everything done through it is swing physics. The direction check means the player has no control while hanging. phaseTicks is pushed out to plus or minus 1280 or stepped by 512, waitTicks is adjusted by (phaseTicks + 20480) / 80, and stepSize is the segment being climbed. Calling it swing makes those lines read as what they are. I keep the existing linkedEnemy read. In the type-4 edge routine, a pending-unit thing is built from a freshly looked-up actor by ammo id; actor1 becomes linked.

In the type-4 edge routine, i is set to 1 when an overlapping type-4 actor that is not in state 71 passes the facing-side edge test. It is consumed only in the check that turns the actor back, alongside attributes == 0, isNearPlayer() and direction == 0. shouldTurn captures that, and the comment above the assignment gets reworded to use the new name.

The partner-walking AI has three cryptic locals. flag is the overlap between the player and a type-10 partner in state 15; I rename it playerOnPartner. k says this actor's posX lies within that partner's bounds[0]..bounds[2]; I rename it withinPartner. j is set per state and checked at the end against Actor.overlaps(bounds, GameWorld.player.hitBounds), after which a random roll decides the outcome. The existing comment says j marks when this state "may hit the player below". But the test is this actor's bounds against the player's hitBounds, so it reads more like the player's hit reaching this actor. I name it vulnerable and reword the comment that way. The random draw i1, compared against 2 and 4 to pick states 7, 8 or 16, becomes roll.

In the chain drawing code, totalTicks is sin(phaseTicks >> 8) * 3072 >> 8 and is added to fixedX each iteration. step is the cosine term added to currentY. They become stepX and stepY. The special case that draws only one moving part now reads naturally as "no horizontal step". In the platform case 3, notOverlap is true only when this box spans past the player's box on both sides and the two overlap. The existing comment already says so, so the name contradicts it. spansPlayer matches the comment, and all three uses keep the same polarity, including the negated one. In drawBlinkIndicator, clipX holds getLineStyle() and is restored at the end, so it becomes savedStyle.

The main risk in a rename like this is shadowing or a missed occurrence. The new names must not collide with fields such as stepSize, state or bounds. A missed use of an old name would fail to compile, and since every old name disappears from its method, the compiler catches any leftovers. I also need to check that no new name coincides with an Actor field that the method might otherwise have read implicitly. There is no new logic to unit-test. The useful check is that enemy behaviour in a replayed level is unchanged. If any existing tests drive these AI states or swing input, they should pass untouched.